The cover preview dialog, which shows an online cover with Use and Cancel buttons, is hard to read and risky to change. Its image loading, clean-up and dialog building go through helpers with unclear names and a directly poked builder field, so it is hard to tell what happens. I want the dialog written against the normal, public APIs of the fragment, image-loading and dialog libraries. Behaviour must stay the same: it previews the first cover, Use hands the full cover list to the listener, and a restored instance still closes without loading anything.

Today `CoverPreviewDialogFragment` extends `BaseDialogFragment` and overrides a no-argument `onCreateDialog()`. It inflates `dialog_online_cover_preview` through `layoutInflater()`, checks each required view, and names the first missing one. If the instance is not `restored`, it loads the first entry of `covers` into the preview image and wires Cancel and Use to `DialogButtonClickListener`. It then builds the dialog with `new DialogBuilder(context(), 0)` and sets the content view by writing `binding0` into a field `p` of a cast `params` object. In `onDestroyView` it gets a request manager from a chain starting at `getContext()`, clears the load aimed at the preview image, and nulls the binding. Every one of those calls has an opaque name: `q_2`, `b_2`, `n_2`, `o_2`, `m`, `k`, `f`, `A`, `cb.k_2.I`. Nobody can reason about them without opening each one.

I will make the fragment extend the plain `DialogFragment` and override `onCreateDialog(Bundle)`, the method the framework actually calls. It will use `getLayoutInflater()` and `requireContext()` in place of the base-class helpers. For images I will use the public Glide surface. `Glide.with(preview1)` loads the image, with the chain `as(Drawable.class).load(path).placeholder(...).error(...).into(preview1)`. In `onDestroyView`, `Glide.with(this).clear(target)` replaces wrapping the target by hand. I read `k` as the placeholder and `f` as the error drawable. Both pass `dr_music_large`, so a mix-up would not show on screen, but I still want the names to say what they mean. The first element comes from `CollectionsKt.firstOrNull`. For the dialog I will use `MaterialAlertDialogBuilder` with `setView(binding0)` instead of writing into builder internals. A subclass of `BaseDialogFragment` with translated names would be the smaller step, but the base class is itself part of what is unclear.

The edge cases. An empty covers list makes `path` null. Glide should then show the error drawable, which I want to confirm rather than assume. The `restored` branch must still skip both the load and the button wiring so that `onResume` can dismiss the dialog. The null check on `binding` in `onDestroyView` stays, and so does the `requests.getClass()` null guard. `DialogBuilder(context(), 0)` probably meant the default theme. The material builder applies material theming, so the dialog's look may shift slightly and needs a visual check. I also need to check whether `BaseDialogFragment` did anything else, such as styling or lifecycle hooks, that this fragment relied on.

Other code moves with this. `DialogButtonClickListener` should call `listener.invoke(...)` on `UiActionRunner` instead of `onResult(...)`, still passing the whole covers list and then dismissing. `EditAlbumTagsFragment.getBinding` should read its delegate through `getValue(this, property)`. The other users of these helpers will probably need the same readable names.

A test should pin down the following. A fresh instance loads the first cover path into the preview. An empty list falls back to `dr_music_large`. Use passes the complete list to the listener and dismisses the dialog, and Cancel only dismisses. A restored instance starts no load and closes in `onResume`. Destroying the view clears the pending image request and drops the binding.